Several test classes built on the shared server test base each carry their own identical helper for collecting the text a view tree shows. The splash screen test has a slightly different variant. This duplication should go, so every test reads on-screen text the same way, from one place.

Right now MapGoogleFragmentTest, MapGoogleMeteoFragmentTest and StationDashboardTest each define a private or package-level texts(View). It walks the view tree, appends each TextView's text followed by a newline, and recurses into ViewGroup children. SplashScreenActivityTest has its own shows(View, String), which looks for an exact match on a single TextView. All of these classes extend ServerTestBase, so the obvious home for one public static texts is that base class. It then needs the View, ViewGroup and TextView imports, which this map test and the splash test can drop.

In this map test I only delete the local copy and those three imports. The calls to texts inherit the base method, and their output stays the same. The splash test is the subtle one. A plain contains() would also match a substring. So I wrap the output in newlines and search for the target as a whole line, "\nLocation permission denied.\n". That keeps the exact-match behaviour of shows. The existing tests should still pass without any change to their assertions.